The view holder constructors in PersonaRVAdapter name their listener parameter openSiteClickListener, but the Javadoc says the adapter itself is passed and every row click ends in onClick. The name wrongly implies these rows only open a site. Renaming is wanted so readers can trust parameter names, in line with the naming cleanup across the other adapters.

PersonaVH and OpcionMenuVH each take a binding and a View.OnClickListener, store the binding, and hand the listener to setClickListener. The comment above PersonaVH says the adapter is what gets passed, so the listener is a general row-click handler, not something specific to opening a site. The name openSiteClickListener is misleading, probably left over from an earlier purpose. I'll rename it to clickListener in both constructors, which is the same name NoticiaVH now uses, so the adapters read consistently.

This is a local parameter rename. The constructor signatures keep the same types and order, and callers pass arguments by position, so no call sites have to change. Behavior is identical because the same object still reaches setClickListener. No test needs to pin anything new. At most, an existing test should confirm that clicking a persona row or a menu option row still reaches the adapter's onClick.